The view lookups in the flow welcome screen do not treat the result of findViewById as possibly null. Other fields in the same setup code already do. The banner image, the banner layout, the accept and decline buttons, and the step title and icon inside each inflated step row are used directly. Once findViewById is seen as returning a nullable type, those uses probably no longer build cleanly. Every lookup on this screen should follow one clear rule, so the screen builds and behaves exactly as before.

In the setup code, moreCountView, stepsLayout and turnOnOffInfoView are already asserted non-null when they are looked up. A few lines later, lockView and labelView for the banner are taken straight from findViewById and used right away. The same goes for acceptBtn and decBtn, and for titleView and lockView inside each inflated item_flow_step row. The code calls setImageResource, setBackgroundResource, visibility and text on them. If findViewById's result is typed as nullable, which it likely is under the SDK annotations this project builds against, those calls are errors or at best nullable-receiver warnings. The same pattern appears in the other screens that change alongside this one.

I want to assert non-null at the lookup, matching the neighbouring fields. I could use safe calls instead, but then a missing view would silently drop the banner styling or leave the decline button visible, and the real bug would be hidden. requireViewById reads well, but I'd still need to check that it fits the app's minimum SDK. Moving to view binding would be a much larger change than this needs. With a non-null assertion, a wrong or missing id fails right at the lookup with a clear stack trace, not somewhere further down. Since every id here belongs to the layout being inflated or set, nothing should change at runtime.

A test should open the screen both with and without a jump intent. It should check the banner in dark mode on Q and later and in light mode, and confirm the decline button is gone. It should also confirm that step rows are inflated with name and icon for indices below 3. The build itself should then show no nullability errors in this file.